The chat view model no longer fits the pieces around it. Its request stream, its reply callback, the value it receives when a user message is stored, and its analytics import all disagree with what the topic syncer, the repository and the tracking package now expect. Its UI state is also private, so nothing outside can check what the chat shows. I want the view model brought in line with those types, and its state made readable, so that a send-and-answer flow can be tested end to end.

Today `ChatViewModel` keeps `requests` as a shared flow of `MessageSentEvent` and emits that event after marking a request in flight. `TopicSyncer`, however, takes a `MutableSharedFlow<ChatFlag>`, and its response generator is a suspend function from the entry list to `TopicsState`. The callback I pass is `refreshUiState()`, which ignores the entries it is handed. The success value of `sendUserMessage` is typed `MessageWriterCallback`, but `addMessage` builds a `MessageEntry` around a message, so it should be a `ChatMessage`. `Analytics` comes from `app.analytics`, while the test's analytics object extends `tracking.Analytics`.

I am keeping a single flag-typed flow rather than a separate event type, so the syncer and the view model share one stream. The view model will emit a dedicated flag for "message sent, reply requested". The callback becomes `checkTopicsAvailable(it)` so the entries are actually used; I still need to confirm that its return type matches `TopicsState`. I am exposing `uiState` directly instead of adding a getter, because the test only reads `.value.entries` and `.value.rateLimitInfo`. The ordering stays as it is: the in-flight flag and loading entry are set before emitting, so listeners see the placeholder. I am also adding a short alias to document that the bot's reply is a `MessageEntry`, with the pending one loading under message id `Int.MIN_VALUE`.

The test should send through `TopicLimitNotifier` and expect the user message plus a non-loading bot answer. It should check that a new topic inserts a separator. It should then check that the tenth request within a minute sets `SESSION_LIMIT`, that the eleventh leaves the list unchanged, and that both log `openai_error`.